Fragments in the home package cast the result of getBind() to their concrete binding class at every use, such as MyGameListFragmentBinding, VideoListBinding and FragmentHomeBinding. The casts are noisy and unchecked. A wrong type fails only at runtime. Each fragment's binding type should be known to the compiler so callers reach its views directly.

Right now the handler that updates the game list after ads load reaches gameList through a cast on owner.getBind() on each success and empty path. HomeSubFragment, TouchDispatcher, HomeEventListener, ShowPopupRunnable and HomeFragment do the same with their own binding classes. HomeFragment already extends BaseNewFragment<FragmentHomeBinding>, so its casts carry no information. The cause is that getBind() gives back an untyped binding. Once it returns the fragment's type parameter, the compiler checks each access and every cast can simply go.

I prefer this to a typed helper accessor in each fragment, because the type is already declared on the class. The owner of this handler, probably the game list fragment, has to declare MyGameListFragmentBinding as its parameter. The fragments behind HomeSubFragment's base class probably need VideoListBinding, which is worth checking. Unused binding imports can then be dropped. Behaviour should not change, so a compile plus a quick check of the success and empty states on the game list is enough.